Selecting a file in FileTree and asking for it back should give exactly that file, whatever characters its name has. Names with commas, spaces or square brackets, such as "a, b [1].txt", need to come back correctly. With nothing selected, the tree should return no file.

I need to check how getSelectedFile builds its File. My guess is that it works from the text form of the selection path. A TreePath prints as its components inside brackets, separated by ", ", so a name that itself holds ", " or "[" or "]" would be split or trimmed in the wrong place. That would point at a file that does not exist, or at the wrong one. Escaping the separators would only move the problem somewhere else. The sturdier approach is to build the File from the path components themselves, or from the node's own File if it keeps one, so no text is parsed at all. I also have to keep the case with no selection returning null rather than throwing.

To pin this down, the test creates "a, b [1].txt" in a temp folder and builds FileTree(folder, false, false) on the event thread. It asserts getSelectedFile is null before any selection. It then expands row 0, selects row 1, and expects exactly that File back.